After a user resets their password and taps "Done", they return to the login form. The account screens test does not check that this form comes back clean. A stale "email" or "password" error could appear before the user has typed anything, and the test would still pass. The test should fail if any field error shows at that point. It should also fill the form the way a user would, by the visible "User name" and "Password" fields.

At the end of the reset flow, the test taps "Done" and checks that LoginFragment is shown. It then looks up userNameInput and passwordInput by resource id and casts them to EditText. It tries the old password, checks for the "Invalid username or password." dialog, dismisses it, and signs in with the new one. Nothing checks the form's error state on return. If the reset flow leaves validation errors behind, or the form validates its empty fields on re-entry, the user would see an error before typing, and this test would miss it. The id lookups also skip the labels the user sees.

I'll assert that form.emailError and form.passwordError both return null right after LoginFragment reappears. `form` probably refers to the login form state object set up earlier in the test; I need to confirm that. The order matters: these asserts must come before any setText, because typing may itself trigger validation and would hide the bug. I'll then fill the fields with HomeRun.find using "User name" and "Password", the same label-based lookup the test already uses for "Done". I'll also switch the retype after dismissing the dialog, so all field entry goes through labels. The sign-in button click, the wrong-password dialog message and the final started-activity check stay as they are, so the test still proves that only the new password works.